OpenQrMessage, like many other serializable classes, builds its cached serializer through `ie1.f_2.lazy`, a helper whose name is unclear. That makes the code hard to read and tied to an opaque wrapper. It should call the standard Kotlin lazy factory directly, with the same PUBLICATION behaviour, so readers can tell at once what the field does.

Today `serializerLazy` in OpenQrMessage is a static `Lazy` built by `f_2.lazy(LazyThreadSafetyMode.PUBLICATION, new SerializerInitializer(24))`, and `serializer()` casts `serializerLazy.getValue()` to a `KSerializer`. The class's own comment describes standard PUBLICATION semantics: racing threads may each run the initializer, but every caller gets the one stored instance. So `f_2.lazy` probably just forwards to the standard library. I want to swap the import for `kotlin.LazyKt` and call `LazyKt.lazy` with the same mode and initializer, leaving the field type, the initializer argument and `serializer()` as they are.

This only holds up if the project applies the same swap everywhere. CloseMessage, FatalErrorMessage, the animation and form-type singletons, ProductPageApi and others need the same replacement, and ProductPageApi's `je1.z_2.emptyList()` becomes `CollectionsKt.emptyList()`. Afterwards I still need to check that no callers of `ie1.f_2` remain. A test should confirm that repeated `serializer()` calls return the same instance.